The card-binding code in OneKeyPreviewAdapter is hard to read because its local names say the wrong thing. A variable called `index` holds a file-name prefix string. `randomPosition` is not random. `density` is really a height-to-width ratio. `name2` says nothing, and a few locals only alias another value. The related grid and list adapters have the same naming problems. I want these names cleaned up so each one says what the value actually is. Nothing about what users see or what gets stored in preferences may change.

Right now `bindItem` in OneKeyPreviewAdapter picks a card background in one of two ways. In the first branch it reads a stored index under the prefix of a font file name, the part before the first '-'. It then writes that same value under the prefix of the current entry's file name, even when the value is negative. In the other branch it computes `position % 11`, builds the drawable name `"reflection_grid_item_card_bg" + n`, and stores `n` under the holder's file-name prefix. Both branches call the prefix string `index`, and the second calls a fully deterministic number `randomPosition`. Anyone reading this code will think `index` is an int and that the background is randomised. It is neither.

The two layout helpers have the same problem. They compute `dpToPx(80) / dpToPx(120)` and call it `density`, but it is a height-to-width ratio. Screen density cancels out of it except for rounding, which the existing comments already explain with the 408px-wide, 272px-high example. In the default-font check, `name2` is the name pulled out of the key by `fontFinder.extractFontName`. In `applyTypeface` the parameter is copied into a second local `fontNameText` with the same type. `createPreviewHolder` stores the new holder in a temporary only to return it. None of this is wrong, but it adds noise.

I'll make it a rename only, with no restructuring. I'll use `namePrefix` for the split prefix, `bgIndex` for the computed card number, `heightRatio` for the layout factor, and `extractedName` for the extracted font name. I'll drop the redundant aliases and temporaries and use the parameter or field directly. The code also suggests bigger cleanups, such as pulling the repeated `split("-")[0]` and width/height math into shared helpers. It also suggests simplifying the `instanceof TextView` check in `applyTypeface`, which always passes for a non-null `TextView` parameter. Those would spread across several adapters and risk changing behaviour, so I'll leave them for separate work. The goal here is that every line computes exactly what it did before.

The things that must not move are the preference keys and values, the drawable names, and the order of visibility changes. The comments describe several known differences. This adapter uses `position % 11` while FontGridAdapter uses `(position + 1) % 11` for the same position. The first branch copies the stored value even when it is negative. The final visibility block runs last and overrides earlier settings. All of these stay as they are, since fixing them is not part of a naming change. Inlining `holder.nameBgText` into the `applyTypeface` call is safe because the alias was never reassigned. In the layout helpers the ratio is still computed as a float and multiplied before the int cast.

The same vocabulary should apply in the sibling adapters so the three stay consistent. In FontGridAdapter, `randomPosition` becomes `bgIndex` and `density` becomes `heightRatio`, using its own 107:160 ratio. In FontListAdapter, the `2`-suffixed locals (`bgResKey2`, `cardBg2`, `fileNamePrefix2`) lose the suffix, and the `count` temporary in `getItemCount` goes away. The `fileNamePrefix` in the `else if` branch lives in a separate block, so the shorter name does not clash.

Since this should be behaviour-neutral, a test should pin down the observable outputs. For a given position and file name, each adapter should write the same prefix key and integer to SharedPrefsUtil and request the same drawable name. A negative stored index should still be copied to the new key. The computed card width and height should match the current formulas for a sample screen width. `applyTypeface` should still fall back to `Typeface.DEFAULT` when the sub-file is missing.